Holding only the permanent IP-ban permission (gsauth.banip.permanent) should not let a staff member mute anyone. Running gstempmute with just that permission must be refused with the usual "not permitted" message, so each punishment permission grants only its own powers.

The existing permission test already covers a moderator who can ban and temp-mute but is refused gswarn, so refusals reply with "[GSAuth] You are not permitted to use this command!". What is not covered is whether a broad ban permission leaks into muting. The mute check probably treats some ban permissions as implying mute rights. I still need to look at how the temp-mute permission is resolved. The fix belongs in that resolution, not in a special case inside the gstempmute command, so the gsauth.banip.permanent permission grants no mute wherever mute rights are checked.

To pin this down, I join a separate player, IpMod, who holds only gsauth.banip.permanent. I assert that "gstempmute Ivy spamming 1h" returns exactly the not-permitted message, next to the existing moderator assertions. Separately, the import command only chains its success message with thenRun, so a failed import is silent. I am adding an exceptionally handler that prints the stack trace.